When the game list opened from the main screen's game entrance is showing and the main screen is recreated, for example after a rotation, the list does not come back properly with the server's games. It should be restored with the same games it showed before. That way a user who rotates the phone still sees their game list instead of an empty or broken dialog. A test should cover this.

Right now MainGameListDialog takes its GamePanelInfo as a primary constructor parameter and holds it in a val. The fragment manager recreates dialogs on restore through the no-argument constructor, so a constructor-only value cannot survive. The recreated dialog has no panel, or the framework cannot build it at all, and the list does not fill with the server's games. Fragments are meant to carry their inputs in arguments, so that is where the panel has to go.

I'm giving the class an empty primary constructor and keeping a secondary constructor that takes the panel. That way existing callers still compile. The secondary one puts the panel into arguments with bundleOf under a "gamePanelInfo" key, and gamePanelInfo becomes a getter that reads it back with requireArguments().getSerializable. For the bundle to hold it, GamePanelInfo and its nested types have to be Serializable: GameSeasonInfo, DivisionMedalInfo, and probably RoomGameInfo too, which still needs a check. I'm choosing Serializable over Parcelable because it only needs a marker interface on the data classes, not extra plumbing. If the panel passed in is null, the getter simply returns null. The getter does depend on arguments being set, so the empty constructor should only be used by the framework.

The test signs up, builds MainActivity, and waits for gameEntrance to have its panel info. It then calls showCurrentDialog the way the entrance's tap would, idles the looper, and recreates the controller. Next it looks up the fragment by the "MainGameListDialog" tag and waits until its adapter holds the 3 games the test backend serves.